When two threads touch the same DdicattributeAspect-related objects at once, the lazy setup of the feature-name-to-ID map in initFeatureConstants can race. One thread may see a half-filled map or rebuild it under another. Lookups by feature label in refSetValue and refGetValue must stay reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null, and if so assigns a fresh HashMap and fills it with puts for each feature label. Examples are "createdAt", "___description", "___qualifiedNameOfType" and "___deployUnit". The map is assigned before it is filled, so a second thread can see a non-null but partly filled map and miss a feature ID. Two threads can also both pass the null check. I want to guard the whole check-and-fill with a lock on DdicattributeAspect.class. The map looks like it is shared across instances, probably static, so a class-level monitor fits where locking on this would not. The change stays small and fits the generated style of the surrounding code.

Building the map in a local and publishing it at the end would be an alternative. But readers that touch ___mapFeatureId outside this method would still need a look for safe publication, and those readers and any sibling aspect classes with the same pattern probably need the same treatment. A test should start many threads calling initFeatureConstants at once. It should assert that each one then resolves every label to its expected ___FeatureID_ constant.